The service registry exposes the object that tracks arenas, their players, locations and change listeners under the name worldLoader. That name hides what the object does and misleads anyone reading calls like getArenaOfPlayer or addListener. The registry entry should be named for its arena-managing role, and every caller should use it.

In this forwarder, remote arena change events are sent to the main thread through Scheduler.runOnMainThread. There the code loops over ServiceRegistry.worldLoader.getListeners() and calls onArenaChange on each one. The class comment also points readers at worldLoader. Elsewhere in the code base the same field serves arena lookups by name, by player and by location, plus addArena and getAll. None of that is about loading worlds, so the name is the problem. I'm renaming the field itself to arenaManager and keeping the object and its methods unchanged. A forwarding alias would only leave two names for one thing.

Because this is a pure rename, behaviour must not change. The listener loop, the main-thread dispatch and the rule that nothing is forwarded before register is called all stay as they are. Every reference has to move together, or the build breaks. That covers commands, listeners, placeholders, the GUI managers, ArenaFiles, ArenaLayout and the picker API, and probably more files I still need to grep for. The field declaration in ServiceRegistry and any place that assigns it also need a look. A compiling build is the main check. A small test that a listener added through arenaManager still receives forwarded changes would confirm the wiring.